The message list screen has problems. The "delete chat" and "open app" confirmation dialogs are meant to show the standard warning icon, but they are given a theme attribute where a drawable is expected, so the icon is probably missing or fails to load. The screen also has to keep compiling against the current preferences API for the first-click check, and against how the gallery and message list screens refer to each other across the project. The goal is that both dialogs show the theme's alert icon, the first-click confirmation still works, and gallery navigation keeps passing the same extras.

Both AlertDialog builders in MessageListActivity call setIcon(android.R.attr.alertDialogIcon). setIcon takes a drawable resource id, but android.R.attr.alertDialogIcon is an attribute id. It has to be resolved through the current theme, so the dialog probably gets no icon or hits a resource lookup failure. The fix is setIconAttribute, which resolves the attribute against the dialog's theme. I want that in the delete confirmation and in showOpenAppDialog, and nothing else about either builder changes: the titles, messages, cancelable flag and button handlers stay as they are.

The first-click check reads mPrefs.isFirstClick as a property, but the preferences object is written with setFirstClick(false) in showOpenAppDialog. So the read side should probably be a method call, isFirstClick(), to match how the prefs class exposes it. I still need to check that class so the call actually compiles. The flow itself stays the same. The flag is cleared before the dialog appears, so later clicks go straight to openSocialApp even if that dialog was cancelled.

For the gallery, both the already-granted branch and the post-permission branch build the intent with GalleryActivity::class.java. I am switching them to setClassName with the fully qualified name "com.obletia.unseen.activities.GalleryActivity", so this file no longer needs a compile-time reference to GalleryActivity. ChatListAdapter goes the other way: it now uses MessageListActivity::class.java and imports it, instead of a class-name string. That suggests the dependency is being turned around on purpose, with the adapter holding the typed reference and this activity holding none toward the gallery. The string must match the real package and class exactly, or the launch fails with ActivityNotFoundException when it runs rather than when it compiles. I should check the manifest entry and whether other places still use the typed reference. The extras stay the same: "app" is "Whatsapp" when socialApp is 1 and "Viber" otherwise, and "index" is added only when tabToOpen is not null. Any GalleryActivity import left in this file should go if nothing else uses it.

A test should check that both dialogs show a non-null icon without throwing. It should also check that the first click opens the confirmation and the second goes straight to the app, including after the dialog is cancelled. For both permission paths, it should check that the gallery intent's component is the GalleryActivity class name, that "app" is right for index 1 and for other indexes, and that "index" is missing when no tab was asked for.